The generated view binders repeat casts that add nothing, such as casting findRequiredView results to View and casting castView results to the field's type. This clutter makes the binders hard to read and inconsistent. They should bind the same views with the same failure behaviour, just without the casts.

In this item view holder binder, product_recyclerview and delivery_flow are bound by calling findRequiredView, casting the result to View, then passing it to castView and casting that result to RecyclerView or TagFlowLayout. findRequiredView probably already returns View, so that cast does nothing. castView is probably generic and infers its return type from the field it is assigned to, so the outer cast is redundant too. I drop both casts and keep the same ids, the same "field '...'" description strings and the same order of calls. Other binders, such as the search, payment, topic and gift screens, have the same pattern and get the same treatment, including fields typed as plain View that only use findRequiredView.

I need to confirm that castView's signature really infers from the assignment target. If it does not, the bare assignment will not compile, which would be caught right away. The behaviour must not change. A missing id should still throw at bind time from findRequiredView, and a view of the wrong type should still fail inside castView with the field description. A test should bind a layout and check that each field holds the expected view. It should also check that a missing id still throws.